The feed view holder that binds home-screen cards is hard to read. Its local names are inconsistent or unclear (stringCallbackBridgeh, potadores, cola, modaLviews, videoTitulo). Some code does nothing useful: lists are created and then overwritten at once, a dialog is built twice in a row, casts are redundant, and a string gets an extra toString(). The ArrayList import exists only for those throwaway lists. I want this file cleaned up so each name says what it holds and the dead steps are gone, with no change in how any card behaves. That makes later fixes here easier to review.

The holder binds many card types, and every binder carries leftover noise. In the click listeners, a StringCallbackBridge goes into a variable called stringCallbackBridgeh. A NewsFragment goes into potadores, and that happens in three places. The COLOR preference is read into cola. The horoscope bottom sheet's inflated layout is called modaLviews. The video title request URL is called videoTitulo, even though it holds a URL and not a title. None of these names tell a reader what the value is. I'm renaming them to stringCallbackBridge, newsFragment, color, sheetView and titleUrl.

There are also steps that do nothing. bindTwitterList, bindTapasList and bindHNoticiasList each create an empty ArrayList and then immediately replace it with Arrays.asList of the Gson result. The allocation is wasted, and it misleads: it suggests the list can grow, when the comment already says the final list has a fixed size. I'll declare each list directly from Arrays.asList. Once those three go, nothing in this file uses ArrayList any more, so the import goes too. Arrays and List stay.

In the horoscope click handler, the same BottomSheetDialog is constructed twice in a row. The first instance is thrown away before anything touches it, so I'm removing one line. The static assignment to bottomSheet behaves the same afterwards. In the video title callback, result is already a String, so result.toString() becomes result. The climate row casts findViewById results to ClimaVer and TextView, but findViewById is generic on current SDKs and infers the type from the assignment. Those casts can go.

I'm deliberately leaving the real behaviour alone, including the odd parts. The comments point out fragile spots: the cast of view.getContext() to TuRadioInfo, Color.parseColor on an empty preference, Arrays.asList on a null Gson result, static bottomSheet and dialogText, and the throwaway obj2 parse. Changing any of those is a behaviour change. It deserves its own review and shouldn't ride inside a rename pass. The obj2 variable keeps its name here, since renaming it doesn't make that parse any clearer.

Edge cases are about scope, not logic. Every renamed local sits inside a single method or anonymous listener. I need to check that no new name collides with a field. For example, color or newsFragment must not shadow something the enclosing holder or a listener relies on. The comment in the climate block already notes that typeText shadows a field, and that one is unchanged. Removing the casts only compiles if the project's compileSdk provides the generic findViewById, so I'll confirm that before relying on it.

The same kind of cleanup is going into HomeFragment in this pass. There, SearchViewS becomes searchView, the loop index icon becomes j, an unused self field goes, a static constant is read through the class, and a redundant String.valueOf is dropped. Nothing outside these files should need to change, because only locals and private members are renamed. Tests can't see local names. What a test should pin down is unchanged binding. A Twitter, tapas or horizontal news card should still receive the parsed posts in order. A horoscope click should still show one sheet whose text contains the content and the detail. A climate row should still show estado, max and min. Any existing UI or holder tests should pass unchanged.